In DateDialogFragment, the reflection code that swaps the TimePicker's selection divider uses names like forName, forName2, field and field2. These say nothing about which class or which view id each variable holds. That makes a brittle piece of code, which depends on internal Android ids, harder to read and check. The variables should have names that describe their contents, and behaviour should stay exactly the same.

The block looks up two classes by name, com.android.internal.R$id and android.widget.NumberPicker. From the first it reads the static "hour" and "minute" id fields and uses them to find the two NumberPicker spinners inside timePicker. It then sets NumberPicker's private mSelectionDivider on both spinners to the given drawable. If any lookup fails, the surrounding try leaves the default divider in place. None of that logic is wrong. The trouble is that forName2 and field2 force a reader to trace back which one is the picker class and which is the minute id. With reflection, a mix-up compiles cleanly and only fails at runtime, so the names matter more than usual.

I'll rename these to internalIdClass, numberPickerClass, hourIdField and minuteIdField. The spinner variables and selectionDivider already read well, so I'll keep them. This is a local rename only. The string literals, lookup order and exception handling stay unchanged, so there is nothing new to test beyond confirming that the divider still applies on devices where these internal ids resolve.